The item card base binding exposes no fields for the bound item, its click handler or its label. The variables that ItemCardBinding12 binds have nowhere to live on the shared base class, so code that works through the base type cannot reach them. They should be available there.

ItemCardBaseBinding currently carries viewModelHolder, itemData and sellerInfo as public fields. It has nothing for the item, the click handler or the label. ItemCardBinding12 binds those three variables, so anything that talks to the base type can't get at them. I'll add public fields item (app.listing.ItemCardGeneralItem), clickHandler (action.ItemCardClickHandler) and label (ItemCardGeneralViewModelData.Label). That keeps the same plain-field style as the existing members, and I'm not introducing setters or abstract methods the subclasses would all have to implement. I'll fully qualify the item type as app.listing.ItemCardGeneralItem because a sibling file moves its import from listing to that package. Writing the full name avoids any doubt about which class is meant, including if an older listing import is still around.

ItemCardBinding12 probably needs to stop declaring its own copies of these fields so they don't hide the base ones. I still need to check that. Related bindings are being renamed in the same pass, for example mItemData to itemData. A test should set each variable on ItemCardBinding12 and then read it back through an ItemCardBaseBinding reference.